Creating the printer manager can fail with a ClassCastException during listener registration when the printer service hands back a printer object that is not the usual remote proxy, for example an in-process implementation. Creation should register the listener no matter which kind of printer object the service returns, so clients on those devices get a working manager.

Today the create path reads the printer binder from the transaction with code 4 and builds `manager.printer` from it. When it later registers the listener with transaction code 1, it casts `manager.printer` to `PrinterProxy` and calls transact on `printerProxy.remote`. The probable cause of the failure is the non-null branch: if the binder resolves to a local `IPosPrinter` rather than a `PrinterProxy`, the cast throws before the listener is ever sent. Listener registration only needs the raw binder, so I keep the `IBinder` read from the reply in a variable declared outside the try and transact on that directly. That drops the cast entirely. I prefer this to an instanceof check or a new accessor on the interface, because the binder already exists, is the exact object the proxy would wrap, and works the same for both local and remote printers.

The null case still needs a look. When the reply binder is null, the captured binder is null too, so I need to confirm that the code in between already throws or returns before registration. Otherwise the call would fail with a NullPointerException, just as the current `printerProxy.remote` access would. A test should pass a same-process `IPosPrinter` through code 4. It should assert that create succeeds and that the code 1 transaction reaches that binder with the `com.pos.sdk.printer.IPosPrinter` token and the listener.